The practice UI action classes hold their Compose state through opaque types like J.g0_2 and J.b0_2. They call cryptic methods such as h(int) on them. Readers can't tell that these are an int state and a generic mutable state. The classes should use the real Compose runtime state types and their named accessors, so the code reads clearly and matches the declared signatures.

In variant 2, ShowMessageAction is a function reference to openInquiry. Its descriptor already declares a MutableIntState and a MutableState parameter. The constructor used for variant 2 still takes J.g0_2 and J.b0_2. In the default branch of invoke it casts firstArg and secondArg back to those types. It then calls h(intValue) to store the inquiry id and setValue("inquiry_detail") to switch the route. So the declared signature and the actual types disagree, and h tells a reader nothing. I will type the parameters as androidx.compose.runtime MutableIntState and MutableState and call setIntValue in place of h. The route keeps setValue. Behaviour should stay the same, and the other variant's branch is untouched.

This can't be done in one class alone. Callers such as PracticeScreenLambda2 pass these state objects in, and sibling actions like SubmitSearchAction and LogoutAction hold the same kinds of fields. They all need to move together, or the casts and constructor calls will stop lining up. A test should confirm that invoking with an int sets the inquiry id to that value and sets the route to "inquiry_detail".